PhoneNumberFragment exposes its view model twice: once as the real view model and once as a second alias that only the phone-number state observer reads. The duplicate name is confusing and adds clutter. The observer should read the fragment's own view model directly so the alias can go away.

At present PhoneNumberFragment declares viewModel, built with the mode, the address and the original phone number. It also declares viewModel2, a getter that just returns viewModel and whose comment says it exists for the state observer. In the success branch, PhoneNumberStateObserver reads phoneNumberMode and shippingAddress through getViewModel2(). Both names reach the same instance, so the second one carries no behaviour of its own. It is only indirection that a reader has to trace back.

I will switch the two reads in the observer to getViewModel(), which is the accessor for the overridden viewModel property, and delete the alias from the fragment. Keeping the alias and adding a deprecation note would be no better, because nothing else should depend on it. I still need to search the project for other uses of viewModel2 before deleting it. Behaviour does not change: the observer gets the same mode and address and hands them on as before. A navigation test from the successful state should therefore pass, and it should check that the mode and address from the view model are what the observer receives.